Each time the Tencent web view starts loading a page, the client creates a brand-new Timer just to fire the 6-second progress timeout once. Those timers pile up with every navigation. The progress timeout should keep working without an extra timer per page load.

Right now onPageStarted in TencentWebViewClient shows the "努力加载中…" progress dialog, builds a ProgressTimeoutTask, and schedules it on a fresh local Timer with a 6000 ms delay. Each java.util.Timer owns its own background thread, and nothing here ever cancels these timers. So every page start, including redirects, probably leaves behind a thread that hangs around after its one task runs. I'll give the client one final Timer field, created with the client, and schedule every ProgressTimeoutTask on it. The delay and the task stay the same. I'll update the comment to say the client's single timer is used.

Sharing one timer means tasks from earlier page starts still fire in order on that one thread, instead of each on its own thread as they did before. Cancelling the timer when the activity is destroyed would also be tidy, but that touches other code I'd need to look at first. A test should check that repeated onPageStarted calls don't create extra timer threads, and that the timeout task still runs about 6 s after each start.